Click callbacks in the UI code are typed with the opaque interface `B2.a_2`, whose single method is `a()`. That type is unclear to readers and does not line up with the standard Kotlin no-argument function type. Click handlers such as the login tab switch should be plain `() -> Any?` callbacks used throughout, so they read and compose like ordinary Kotlin lambdas.

In the login screen, each `Tab` gets its `onClick` from a bound reference to `ClearInfoAction(index, vm, tab)::a`. `ClearInfoAction` implements `B2.a_2` and does its work in `a()`: it changes the selected index, then clears info, nulls the error and keeps otpSent. The type and the method name say nothing about intent. Other callers also cast remembered callbacks to `B2.a_2` before passing them to clickable modifiers, `filterChip`, `popupWindow` and `LabeledValueRow`.

I'm making `ClearInfoAction` implement `kotlin.jvm.functions.Function0<Object>` and renaming `a()` to `invoke()`. The reference here then becomes `::invoke`. I'm keeping the bound reference rather than passing the instance directly, so the call site stays structurally the same and only the method name changes. Every other `B2.a_2` parameter, field and cast has to move to `Function0` too, and `axisRange.b.a()` becomes `invoke()`. Any remaining `B2.a_2` users still need a look. A test should check that tapping each tab still sets the index and clears the stale info and error.